The background picture feature currently has no idea what background the widget is already using. Whatever drives the picture picker cannot tell whether a "color://…" or "file://…" value is set, or whether none is set. It needs that current value so it can reflect it, for example when showing or replacing an existing picture.

CommBgPictureFeature extends BaseFeature, holds only a final type field (0 meaning the widget's whole background), and writes bg as "file://<path>" once an image is picked and cropped. It never reads the bg value back, so it cannot tell what background the style holds at the moment. BaseFeature probably calls onStyleChange(Style) whenever the style updates, and that is the natural place to capture it. I'll override it and store the value from style.get(null, String.class, "bg") in a public currentBg field. Passing null as the default leaves the field null when bg is unset. I would rather keep a cached field than query the style on demand, because the feature may not keep a reference to the style.

I should check whether BaseFeature's onStyleChange does real work, and if it does, add a super call. For now I'm assuming it is empty. The field is not filtered by type, so it always reflects "bg" even when type is not 0. A test should feed styles containing a color value, a file value, and no bg, and confirm currentBg updates to match, with null in the unset case.